The J16 journey test only proves that rating works underneath. It taps the rate button, presses submit in code, and checks the activity result and the stored rating. It never looks at what the customer sees. It misses the delivered-order details screen offering a rating. It misses whether the feedback screen's title, labels, remark hint and stars read properly. Most of all, it misses whether the orders row shows the new rating instead of offering it again, including after switching tabs and coming back. The test should walk this path as a user does and fail whenever any of these visible outcomes breaks.

Today the test places one order elsewhere, advances it to delivered, signs in, and finds that order's row on the account tab. It taps the rate button in the row and builds the feedback activity. Then it sets both ratings, calls performClick on submit and waits for the screen to finish. It asserts RESULT_OK and the "feedback_tracking_id" extra through Robolectric's shadow, then reads the backend to confirm food_rating is "3". Those checks are about the plumbing. A wrong result code would fail the test even if the list still updated. A broken list would pass as long as the intent carried the right extra.

I want the test to check what the customer sees. I place two delivered orders. The earlier one is opened through the row's details button. Since it was delivered and never rated, its details screen should show the "rate your order" prompt. I leave that screen with the toolbar's back icon and return to the main activity through UserSteps.close with no call intent. To do that, close has to stop being private in UserSteps. The other order is rated from its row. I use the variant of UserSteps.open that starts from the main controller, because it hands back both the starting intent and the new controller. Passing that intent to close brings main back with the real result. That replaces the shadow result-code assertions: the result now matters only through what the list does with it.

On the feedback screen I save a snapshot and assert the text a user relies on. The "Order Feedback" title must fit on one line. "How was the food?", "How was the delivery?", "Did you receive your order?" and "Yes" must all be present, since the order was delivered a moment ago. The remark box's hint must read "Write your remarks here (optional)". Both rating bars must be reachable by a finger. Submitting goes through UserSteps.tap, and the remark goes in with UserSteps.type, so a hidden or covered button fails the test the way it would fail a user. The backend check on food_rating stays as it is.

Afterwards, the row for the rated order should show "3" and no longer contain the rate-order button. The list may rebind after the result arrives rather than at once, so I wait with runUntil on the row containing "3" before asserting that the button is absent. Tab changes probably recreate the orders list and fetch again, and a stale cached list would hide that regression. So I run the same check a second time after tapping Home and then Account.

The recycler view can be replaced across those visits. I therefore look it up fresh each time through a small lambda wrapped in runUntil, rather than holding one reference. The Account tab is tapped only once it is reachable, which matches how signIn now waits for it.

The imports follow from this. Activity and shadowOf are no longer needed. TextView, RecyclerView and assertNull come in. The doc comment is rewritten to describe both orders and the row showing the rating.